Jumping to a question in the exam result review always turns off the "only lost marks" filter, even when the question is already visible under it. The filter should stay on for such jumps. An id that matches no question on the paper should do nothing.

Today `jumpTo` first maps a group key to its first question through `questionKeys`. It then sets `onlyLost` to false unconditionally, sets `highlightedId`, bumps `jumps` and publishes a new `scrollTarget` pair. Clearing the filter is only needed when the filter hides the target. The filter hides exactly the questions that lost no marks, so a jump to a lost question should keep it on. A bogus id currently still clears the filter, moves the highlight and scrolls to nothing.

I'll look the resolved id up in `paper.questions()`. If nothing matches, or `result()` is null, I return early so no state changes. Otherwise I clear `onlyLost` only when the question lost no marks. For that I'll reuse the predicate the filter itself applies (`tn1.i`, whose name is unclear), so the two can't drift apart. I still need to check that it really is the filter's test. The test should turn the filter on and then check four jumps. A jump to Q2 keeps it on, and a jump to Q1 clears it. A jump to Q9 leaves `scrollTarget` and `highlightedId` unchanged. A repeated jump should still produce a new scroll target.